Test helpers and tests build the same fixed-answer random generator over and over, as anonymous subclasses of java.util.Random whose nextInt returns a constant, 0 or 99. The duplication is noisy and easy to get wrong. Tests should be able to ask for a generator that always answers a given roll in one short, readable expression.

GameDriver sets game.random in two places by writing a full anonymous java.util.Random whose nextInt() returns a hard-coded value. The start-up code uses 0, so walks cause no random battle and fights bring no enemy special. encounter uses 99 to force a battle on the next step. BattleTest repeats the 0 version inline after its encounter. Only the constant differs, so the clean fix is a static factory on GameDriver that takes the answer and returns such a generator. It can capture the int parameter directly because that parameter is effectively final. Since tests extend GameDriver, they can call it unqualified.

I keep the override limited to the no-argument nextInt(), as before, so the behaviour stays identical. Other Random methods still use the real seed logic. encounter still resets to new Random(7) afterwards. BattleTest's inline copy has to switch to the helper too. Existing battle and walk tests are the check: they should behave exactly as they did.